The Hilt base fragment classes, such as HiltDrameDorSheetFragment and its sibling list, page and main fragments, call the Hilt runtime through short, unclear names: vv.b_2, c(), FragmentComponentManager.b/d/e, qv.a_2.a, vv.c_2.c, vv.d_2.a and tv.a_2.b. These do not match the public Hilt API that the files already import from, so the code is hard to read and probably does not line up with the library it depends on. Each class should refer to the real Hilt types and methods by their proper names, with unchanged behaviour: one injection, the same attach check and the same inflater and ViewModel factory handling.

Each Hilt base fragment follows the same pattern. It lazily builds a ContextWrapper in ensureContextWrapper and records a flag in baseContextAvailable. It injects itself once, guarded by the injected flag, by casting the component to a per-fragment injector. In onAttach(Activity) it checks that a re-attach happens with the same activity. It also wraps the inflater in onGetLayoutInflater, delegates the default ViewModel factory, and exposes the component through a final override. All of this goes through cryptic names. The class implements vv.b_2 and overrides c(), and the helpers are FragmentComponentManager.b, d and e, qv.a_2.a, vv.c_2.c, vv.d_2.a and tv.a_2.b. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager, so these calls should use that library's own vocabulary.

I map each call by its role. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and c() becomes generatedComponent(), which forwards to getComponentManager().generatedComponent(). Context wrapping becomes FragmentComponentManager.createContextWrapper. There are two overloads, one taking the base context and one taking the LayoutInflater, and that distinction matters in onGetLayoutInflater. The activity lookup becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified names rather than new imports so each call stays visibly tied to its Hilt package and the import block stays as it is.

I don't want to change any logic along the way. The injected flag stays raised before the inject call. The null-wrapper short circuit stays in the attach check, and the exception message keeps the same text. I leave the result of isFragmentGetContextFixDisabled assigned to baseContextAvailable exactly as the old call's result was, with no inversion, because getContext presumably reads that field and its meaning needs to stay put. The injector casts, such as CropSheetFragmentInjector and DrameDorFragmentInjector, keep their current targets.

The same edit has to land in every sibling base class: the sheet, list, page and main fragments, and probably more. Any other code that calls c() on these fragments or on the component manager also needs a look, because the final override is being renamed. I still need to confirm that getComponentManager() returns a type that really has generatedComponent().

For tests, the project has to build against the Hilt runtime. Attaching a fragment should inject its fields exactly once, even when both onAttach overloads fire. Re-attaching with a different activity should throw with the existing message. Views inflated through the fragment should get the Hilt context wrapper, and the default ViewModel factory should be Hilt's fragment factory.